The comments in the data-binding implementation classes refer to methods by single letters: H, D, K, and in some files J, S and T. A reader has to guess which real method each letter means. In this class, H means invalidateAll, D means executeBindings and K means onFieldChange. These comments explain ordering and slot-matching rules that break silently if someone gets them wrong, so they need to name the actual methods the code calls and overrides. The goal is to change only the comments in every binding class, with no change in behaviour.

This class keeps its state in mDirtyFlags, which starts as -1L. The constructor assigns every view field, sets the root tag and then calls invalidateAll. The 0x80 bit gates the recycler and refresh-layout setup in the binding pass. The comments explain why invalidateAll has to run last. They also explain why updateRegistration slot 0 (the ObservableList itemData, bit 0x1) and slot 1 (loading, bit 0x2 within mask 0xc2) must line up with the localFieldId branches of the field-change handler. All of that is correct, but it is written as "H", "D" and "K".

Those letters match nothing in the code. The constructor calls this.invalidateAll(), the binding body calls this.updateRegistration, and the comment "Only H sets 0x80" only makes sense once you know H is invalidateAll. A maintainer who searches for H or K finds nothing. I want to replace each letter with the method name readers will see or search for: invalidateAll, executeBindings and onFieldChange. I could rename the methods to match the comments, but the method names belong to the ViewDataBinding contract, so the comments are what should change. I won't add a legend mapping letters to names either, because that keeps the indirection in place.

Some lines get longer with the full names, so I'll re-wrap them to keep the existing comment width. I'll keep every fact as it is: the 0x80 bit, slots 0 and 1, and mask 0xc2. Only the method names change. The same letters appear in the sibling binding classes. MonitoringEditDeviceListFragmentBindingImpl uses slot 3 for its list. FailedListActivityBinding uses J for mapBindings. DeviceActivityBinding uses T and S for the updateRegistration overloads, so "T at slot 8, not S" needs rewording to "the ObservableList overload of updateRegistration" rather than a plain substitution. I should go through the other binding classes for leftover letters too.

Only comments change, so behaviour stays exactly the same. The check that matters is that the classes still compile and that no comment inside a method body is accidentally merged with the code next to it. A search across the binding sources for the bare letter names would show whether any remain.